Recognition results from the voice SDK come back wrong. Each command string carries the whole 128-character buffer, trailing terminator and padding included, instead of just the recognised text. N-best entries whose pre/central/post combination is not one of the expected few are dropped, which misaligns the list or breaks it. The result-display methods build their message and then never show it. We need clean command strings, one N-best entry per recognised candidate in order, and a visible result dialog. Callers that take a prefix of an N-best entry must also cope with short strings.

In the N-best loop, cmdLength[0..2] is reset to 128 before each native call, and the call overwrites each slot with the actual length of that command, terminator included. The code then builds preString, centralString and postString with new String(buffer), which wraps all 128 chars of the buffer no matter what cmdLength says. Every command string therefore carries the terminator and whatever padding follows it. In logs and formatted N-best entries this looks like extra invisible characters, and string comparisons against expected commands quietly fail.

The fix is to build each string from the buffer's start using the reported length minus one, so the terminator is dropped. I prefer this to trimming or cutting at the first NUL, because the SDK already tells us the length and cmdLength exists for exactly that purpose. It also doesn't depend on what sits in the unused part of the buffer. I'll update the comment to say the length includes the terminator, since the minus one depends on that. I still need to check the edge case: these strings are only built inside the non-zero-length branches (the else paths log "cmdLength[k] == 0"). A length of 1 would give an empty string, which is acceptable, but I want to confirm the guard never lets 0 through to a negative count.

The second problem is the shape dispatch. Only pre+central+post, pre+central and central alone produce an entry. Any other combination, such as central+post, post alone or pre alone, falls through without adding anything. NBest.add(i, …) then runs with an index ahead of the list's size on the next entry, which probably throws. Even when it doesn't, positions stop matching i, and the Debug.d call that reads NBest.get(i) right after fails for the skipped entry. I'll add a catch-all branch that joins whichever parts are present, separated by spaces, and trims the result. The three existing formats stay as they are, so known outputs don't change, and every entry now adds exactly one element. The comment about list positions needs rewording to match.

showResult and the homonym variant call String.format and discard the result, so nothing ever appears. I'll pass the formatted text to showAlert with android.R.drawable.ic_dialog_info. I should confirm that showAlert is reachable from this class with a (String, int) signature. The format strings and arguments stay exactly the same.

There is a ripple effect. Before, every N-best string was at least 128 chars long because of the padding, so a caller taking substring(0, 10) of nBest.get(0) could never fail. Now that strings have their true length, a short central command would make that call throw. DestOptionDialog has to clamp the end index to the string's length. I should search the rest of the project for similar fixed-length substring calls on N-best or command strings, because the padding probably hid them too.

A test should pin down the following. The command strings have exactly cmdLength-1 characters and contain no NUL. NBest has one element per recognised entry, in order. A central+post result and a post-only result each produce a trimmed, space-joined entry at the right index. The three existing shapes keep their exact formatting. showResult and the homonym display actually show an alert. A one-character central command doesn't crash the toast path in DestOptionDialog.